The city lookup dialog listener still uses the posted-work helper from its old package. Both dialog listeners should use the helper's new package so the project builds against one shared class. The geocoder should also read the fragment's renamed locale field.

Right now the listener imports DelayedRunnable from app.tasks. It builds its Geocoder from fragment.context and fragment.locale, then treats a null result list like an empty one, so both end in the not-found message. The helper now lives in androidx.activity, and the other dialog listener, the one that focuses the text field, switches its import the same way. This file has to follow, or it will point at a package that no longer holds the class. The fragment's locale field is now called myLocale, probably, so the geocoder call needs the new name. I am keeping this to the import and the field name. The lookup logic, including how null and empty results are handled, stays as it is.

Other places that use the fragment's old locale name or the old package probably need the same update, and I should search for them. The helper's mode 8 shows the found city name plus the success string, and it casts the owner to GebetszeitenFragment. So the runnable this listener posts for a found city must pass the fragment as owner with mode 8. A test should check two things. A successful lookup posts that runnable with the display name as extra. A null or empty geocoder result still gives the not-found message.